The interface that every tab of a TabWindow implements is named ScrollCallback, yet it carries a tab's title, content view, toolbar handling and window-state callbacks. It has nothing to do with scrolling. Rename it so the name says what it is, and update every implementer and caller to match.

ScrollCallback is the contract TabWindow relies on for each tab. addTab takes one. The theme refresh loop calls refresh on every tab. State changes go to the selected tab through dispatchWindowState, and state 1 first calls suspend on all tabs. TabWidget refreshes a newly selected tab if its content implements the interface, and BottomToolBar.setTabData keeps the tab so it hears toolbar clicks. The interface's own doc comment already describes it as a tab of a TabWindow, so the name misleads. I'm naming it TabPage rather than something like Tab, which is probably too easily confused with existing tab widget names.

This is a pure rename with no behaviour change. SkinManagerPanel's casts of getLocalSkinGrid and loadShadowDrawable in addTab need updating, along with its import. The same goes for SkinFooterBar, HistoryPanel, DownloadPageView, TabWindow, TabWidget and BottomToolBar, and probably other implementers still need a look. The only check needed is that everything compiles and that tab switching and theme refresh behave as before.